The dealers-on-map screen drops the user's search filters. When the device location arrives, the dealer search is built fresh from that location alone, so the map shows every dealer nearby instead of the filtered results. The map should honour the stored search criteria and add the device location to them.

In initDealers, each location update from getUpdatesWithPermissions is converted to a GeoLocation. Then a brand-new DealerSearchInfo is built, given that location and passed to dealersRepository.getDealers. The view model already keeps a dealerSearchInfo field, probably set from whatever filters the user chose, but this path ignores it. So the request carries only the location. The fix is to start from the stored dealerSearchInfo when it exists, fall back to a fresh instance when it is null, and set the geo location on that.

The catch is that setGeoLocation now changes the stored object in place. Later location updates overwrite its location, and any other reader of dealerSearchInfo sees the device location from then on. I accept that, since the location belongs in the search anyway. Copying the object would avoid it, but there is no copy facility I know of, so I still need to check. The zipWith with the single-brand flag stays as it is. A test should check two things: getDealers receives the stored filters together with the emitted location, and with a null field it gets a new info that holds only the location.